The equality checks in TextSubstitution depend on a local helper, Checks.areEqual, rather than the Kotlin runtime's equality intrinsic. Other classes in the project are being moved onto the shared Kotlin runtime. TextSubstitution should compare its fields the same way, so there is one consistent, null-tolerant equality path across the codebase.

Right now TextSubstitution.equals compares originalText, substitutedText and layoutCache through Checks.areEqual. It compares showingSubstitution directly with ==. Checks is a project-local helper. The same kind of two-argument equality helper shows up elsewhere under other names, such as ContactsUtils.areEqual, SearchHelpers.areEqual and pe0.h. Those call sites are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow. I could keep Checks and have it delegate, but that leaves an extra layer with no purpose. Pointing straight at Intrinsics matches the rest of the migration.

Intrinsics.areEqual is null-safe. That matters because substitutedText and layoutCache may be null, so equals must keep treating two nulls as equal and must not throw. I probably also need to check whether Checks.areEqual is used elsewhere before it can be removed. A test should pin down field-by-field equality, including cases where one or both sides are null.